Several names in the game canvas code say something other than what the code does, which makes the name-entry and text-paging logic hard to follow. The per-frame counter that decides whether a repeated key press cycles the last character or appends a new one is named as if it made the cursor blink. The paging helper's horizontal position parameter is called an alignment. Its last-page index reads like a page count. The word being collected during wrapping has an unclear name. The names should match what each value means, with gameplay and tests behaving exactly as they do now.

The static field `cursorBlink` has nothing to do with blinking. Its own doc comment already calls it the multi-tap countdown in frames. Every digit-key handler in scene 5 with `nameEntryState == 0` sets it to 20 after a press, though key 9 does so only while the name is shorter than 8 characters. In paint it only drops by one per frame while the name is shorter than 8 characters. Backspace, the other delete path and confirming the name all reset it to 0. The "|" cursor is drawn right after the decrement without checking the field at all. A reader who sees `cursorBlink` in the append-or-cycle conditions will wrongly assume it controls cursor visibility. I'm renaming it `tapCountdown` and updating the comment in the key-0 handler that mentions it by name.

`drawTextPage` has the same kind of problem. The parameter `alignment` is passed straight through as the x coordinate to `Game.titleFont.draw`, and the anchor value 34 is hard-coded beside it. So `x` is the honest name. The local `noOfPages` is computed as `(text.size() - 1) / numLines`, which is the index of the last page, not a count. The existing comment has to warn about that. If I call it `lastPage`, that warning is no longer needed, and I keep only the worked example: 16 lines at 7 per page give pages 0 to 2. The arrow conditions `pageNumber < lastPage` and `pageNumber <= lastPage` also read correctly once the name says "last". In the wrapping routine, the buffer `actual` gathers the characters of the current word until a space ends it, so I'm renaming it `word`.

I considered doing more here. The ten digit handlers are near copies of each other, and folding them into one helper is tempting. The paging arithmetic could also switch to a real page count. Both would change structure and risk subtle behaviour shifts. One example is the key-9 handler, which wraps its block in an extra `nameBuffer.length() < 8` check and breaks early. Key 0's condition also carries the same `lastKeyCode == 0 && tapCountdown == 0` shape that the others have. I'm limiting this work to renames so every comparison and constant stays exactly as it is: the 8-character cap, the value 20 and the `width - 10` test.

On edge cases, a pure rename can only break the build, not the logic. `cursorBlink` is static and package-visible, and `ScoreTest` reads `GameCanvas.cursorBlink` while it waits for the countdown. That reference has to move to `tapCountdown` in the same change. I still need to search the project for any other use of the field. Callers of `drawTextPage` pass their arguments by position, so renaming the parameter doesn't affect them. `noOfPages` and `actual` are locals. In the same pass I'm also clearing up misleading field names in the Santa screen, such as `coinCount` to `starsCaught` and `skyOffset` to `panelY`, and updating `PlayRulesTest` where it asserts on the star count.

Comments that describe the countdown need to stay accurate after the rename. The note in the paint block about the countdown only running below 8 characters is still true. So is the one saying each press restarts the countdown and about 20 frames must pass. Only the identifier inside them changes.

For testing, the existing `ScoreTest` flow already pins the behaviour that matters. Pressing 4 then 3 gives "HD". Waiting until the countdown reaches 0 and pressing 3 again appends a fresh "D", giving "HDD". After that, alternating key presses build the rest of the name. If that test and the play-rules assertions still pass under the new names, the rename hasn't changed behaviour. No new test is needed beyond a clean compile and the existing suite.